Every paged list query hard-codes a page size of 20 at its own call site. Examples are the complaint list in TousuMainPresenterImpl and the material and payroll review lists. To change how many rows a page fetches, every caller has to be edited. Page size should be set in one place and shared by all list queries.

Right now TousuMainPresenterImpl builds the tousuListQry request with String.valueOf(20) as the page-size argument, next to String.valueOf(mPage). Many other presenters repeat the same literal in the same position, including KeSuDetails, SH200012/14/20, W900006/14, WlPanDian and WlAllot. Some even have comments saying the size is fixed at 20. The number means the same thing everywhere, but nothing ties the copies together. The page-advance logic probably assumes each response holds up to that many rows, so a copy that drifts could break load-more in one screen only.

I'll read the size from a shared PAGE_SIZE constant on AppConfig. That class already lives in the application package, so it is a natural home for app-wide settings. AppConfig needs to define the constant as 20 so requests stay the same, and each presenter needs the import. Any "fixed at 20" comments should be checked so they don't go stale. A test should confirm that tousuListQry still sends "20" as its size parameter.